The app no longer compiles against the updated ic utility library. Constants and properties were renamed, for example Time.epochStart is now Time.EpochStart, Color.red is now Color.Red, and millisecondsFromMillisecond1970 is now epochMs, and currentLocale is now imported on its own. The profile submission and related screens need to follow the new API so the build works again.

In submitProfile, the rejection of dates of birth later than the start of 2005 builds its cutoff from Time.epochStart. Only the year is fixed, and the rest of the calendar position comes from the epoch. That constant now goes by EpochStart. The birthday string sent to requestUserInfo is formatted with Locale.currentLocale, which should now be the top-level currentLocale that the file already imports. The dateOfBirth > cutoff comparison probably relies on an operator that has moved into the ic.util.time.ext package, so I need to import compareTo from there. Without it the comparison fails to resolve.

I am keeping the logic as it is: same cutoff arithmetic, same "yyyy-MM-dd" format, same error path. The other screens get the same kind of renames, such as Color.Red, Time.PositiveInfinity, epochMs and plain currentLocale. The date picker signatures become Time? to match the nullable dateOfBirth. A test should check that a date just past the 2005 cutoff is still rejected, that an earlier date still succeeds, and that the submitted birthday string is unchanged.